The dialog filter and callback classes, GeoPlaceFilter among them, implement unclear short-named interfaces (k0.a.a.d.h, k0.a.a.d.e) and call an unclear helper, m0.v.f.b, for name matching. They should be written against the real RxJava 3 and Kotlin standard-library names, so their intent is readable and maintainable, with matching behaviour kept the same.

GeoPlaceFilter implements k0.a.a.d.h through a method d(Object) that casts to GeoPlace. It returns true when query is empty and otherwise calls m0.v.f.b(name, query, true), a case-insensitive containment check. Its siblings (SportNameFilter, CurrencyFilter, PhoneCodeFilter) make the same empty-query check and m0.v.f.b call, though SportNameFilter already implements Predicate through test. The consumers implement k0.a.a.d.e through g(Object). What each interface and helper is meant to be is unclear from the names. I read them as RxJava 3's Predicate.test and Consumer.accept, and as Kotlin's StringsKt.contains with ignoreCase. So I switch the implements clauses, rename d to test and g to accept, and call StringsKt.contains directly.

This is a straight rename, not a rewrite. Behaviour has to stay the same. An empty query still short-circuits before the match. A null query still throws on length(). A non-GeoPlace element still throws ClassCastException. The same rename is needed across the other filter and consumer classes in this package. Whatever subscribes with these objects probably needs a look too. A test should check the empty-query pass-through, and check that matching ignores case when the query appears inside the name.